The game scene is shared by two builds, this one with GameScreen2 and the 240x298 one with PianoGame. Today it reaches straight into one build's main screen for coins, counters, saving, sound settings and music. It should work with whichever main screen shows it, so both builds can use the same scene code.

GameScene needs a handful of things from the screen that shows it. It reads and writes the player's coins, bumps the star and crown counters, marks a dialog as open, saves progress and score records, checks whether sound is on, and plays tracks and effects. It no longer imports Settings, and most of its fields are being made public, probably so the other build's screen can drive it. So those calls have to go through something both screens can supply. A static `GameScene.host` holding a small interface is enough, because only one main screen shows the scene at a time. It also saves threading a reference through every constructor.

In GameScreen2's constructor I set the host to an anonymous implementation. It maps coins to `score`, stars to `streak`, crowns to `bonus`, and `dialogShown` to `dialogOpen`. It forwards saving, score records and music to GameScreen2's static methods, and `soundOn` to `Settings.soundOn`. One edge case: because the host is static, it belongs to whichever screen was constructed last. PianoGame still needs its own implementation. A test should check that winning a round here still changes `score`, `streak` and `bonus` and saves as before.